The HTTP helper misbehaves in three ways. An empty 200 response on the string request path probably throws instead of returning an empty result. A file download saves an error page, such as a 404 body, as if it were the file. A download whose server sends no Content-Length is always deleted, even when it finished. The helper should return empty bodies cleanly, report failure on non-OK download responses, and keep complete downloads of unknown length.

On the string path, any body that is not a JSON array or object loses its first character. The comment gives "ok" becoming "k" as an example. An empty string fails both the bracket and brace tests, so it reaches that trimming step, which probably throws on an empty string. I will guard the condition with a length check so an empty body passes through unchanged. I prefer that to catching the exception because it keeps the intent plain.

In the download method, the code takes the entity and streams it to the file without looking at the status line. So any error response is written to disk and judged only by its byte count. I will return false when the status is not SC_OK. I still need to check how the finally block handles a null inputStream and a file that may not exist on that early return.

The deeper problem is the completeness check. curPercent is total divided by length, and the file is kept only if it equals exactly 1.0f. When length is negative, which probably means the server sent no Content-Length, the ratio can never reach 1.0f. In that case I will treat reaching the end of the stream as complete and update the comment to match. I am not dropping the exact-equality rule, because it still rejects truncated downloads when the length is known.

Tests should cover four cases: an empty 200 body, a 404 returning false, a stream with no Content-Length being kept, and a short read with a known length being deleted.